Posts can be of the poll kind, but the SDK has no way to create a poll, read it, vote on it, close it or delete it. A poll post also comes back without its poll attached. I want to create a text-answer poll and post it, observe it live and vote on it. When the server sends polls with post or poll responses, they need to be stored, so that a post never shows up before its poll is available.

Right now PostQueryPersister.persist(dto) passes the files, the users, the posts plus their children, and the comments of an EkoPostQueryDto to the internal persist overload. That stores files and users first and posts after them. It never looks at dto.polls. Any polls that come with a post query response are dropped, so a poll post's data cannot be filled from storage. The new poll endpoints, apart from delete, answer with the same EkoPostQueryDto shape, and PollRepository sends those answers back through this persister. That makes this one place the right spot to store polls for both post and poll responses.

I will call PollRepository().savePolls(dto.polls) and chain the existing persist with andThen. The polls are then written before any post is, which matches the ordering the class doc describes, and I will update that doc to name polls. The alternative is to add polls as another parameter of the internal overload. I am not doing that because other callers probably use that overload, and polls only arrive in the full dto. PostComposerUseCase then reads the stored poll via getPollNow. A test should check that after persist a poll post's poll can be read, and that an empty polls list still stores the rest as before.